This backpack screen, with its unused and used prize tabs, wires its pull-to-refresh, load-more and event-bus plumbing through short, opaque types and methods such as `f_2`, `g_2`, `e_2`, `c_2.c().p(...)` and the `@m_2` annotation. Nobody can tell from the code what any call does, so paging and event bugs are hard to review or fix. I want the screen to use the refresh library's and the event bus's normal, readable API, and to implement the presenter callbacks under their current names. Behaviour must stay exactly as it is today, and sibling screens are being moved the same way.

Today the activity sets up its refresh layout with calls like `srl_refresh.V(new g_2() { a(f_2) })` and `srl_refresh.U(new e_2() { d(f_2) })`. Inside those it calls `refreshLayout.b()`, `.e()`, `.f()` and `.a(false)`. Event-bus work goes through `c_2.c().p(this)`, `.k(event)` and `.r(this)`, and the subscriber method carries `@m_2(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, and `getLayout().postDelayed` is readable, so the underlying libraries are clearly greenrobot EventBus and the smart refresh layout. Only the names in between are opaque. That is the whole problem: the logic is fine, but every call site has to be guessed at.

I work out each opaque call from how it is used. The refresh callback, which resets `pageNo` to 1 and clears `noMorePages`, maps to `OnRefreshListener.onRefresh(RefreshLayout)`. The load-more callback maps to `OnLoadMoreListener.onLoadMore`. After a refresh, `b()` becomes `finishRefresh()`. After a load-more, `e()` becomes `finishLoadMore()`. The last-page branch's `f()` becomes `finishLoadMoreWithNoMoreData()`, and `a(false)` becomes `setNoMoreData(false)`. On the bus side, `p` becomes `register`, `k` becomes `post`, `r` becomes `unregister`, and the annotation becomes `@Subscribe`, all reached through `EventBus.getDefault()`. The sibling screens, the send-orders fragment, the coupon list and the PK game fragment, use the same opaque names, so I follow the same mapping there for consistency.

I am deliberately not touching the logic or restructuring it. I could move the `finishRefresh` call into the response handler, as the coupon list does. That would change when the spinner closes, though, and this task should not change behaviour. The single-letter calls `Q(false)`, `N(true)` and `u()` on the layout also have unclear meaning. I leave them exactly as they are rather than guess at a rename that might be wrong.

The presenter contract also needs attention. The activity implements `contract.PresenterView`, and that interface's callbacks are now `onRequestFailed` and `onRequestSuccess`. So the overrides for `onFailed` and `onDataLoaded` need renaming, or the `@Override`s will no longer compile. The PK game fragment is also still moving off `mvp.PresenterView`, and that likely needs checking across the remaining files. A code comment in the refresh listener still says "onDataLoaded", so it probably needs a look to keep the prose accurate.

Some edge cases must survive the rename. The register in `onCreate`-time setup and the unregister in `onDestroy` must stay paired, or the activity either misses events or leaks. The subscriber must still run on the main thread. For jump codes 2 and 3, `ZYOpenPKBigHallEvent` must still be posted with 0 and 1 respectively, after `MainActivity` is started and before `finish()`. Load-more must still wait 1000 ms. When `noMorePages` is set it must only close the footer with no request, and otherwise it must increment `pageNo` before `loadData()` so the response is appended.

A test should check a few things. A refresh resets the page to 1 and makes the response replace the list. A load-more past the last page sends nothing and marks the footer as having no more data. A load-more otherwise requests the next page and appends the results. Posting an `EventBean` with a message reloads page 1 while the activity is alive, and does nothing after destruction. Presenter success and failure must also reach the renamed callbacks, with failure showing the error toast.